The SharedViewModel tests hand-build their own analytics stack and storage. They create inline FeatureToggles and LibraryInformationHolder stubs, wire AnalyticsManager through the engine, client and keys, and fetch user preferences from StorageModule. The analytics manager test repeats the same wiring. This duplication drifts easily and hides what each test is about. The tests should get their preferences, analytics manager and library holder from the shared signed-in test application setup already used alongside ServerRule, so the wiring is defined in one place.

Right now viewModel() in SharedViewModelTest builds everything inline. It makes a FeatureToggles object that reports every feature as disabled and returns an empty GA4 credential pair. It creates an AnalyticsManager over AnalyticsEngineImpl, GA4MPClientImpl and GA4KeysImpl, and a LibraryInformationHolder whose getLibraryInformation and reset both return null. Preferences come from StorageModule.provideUserPreferences on the application context. AnalyticsManagerTest has its own copy of the same toggles and manager construction, so the wiring lives in two places.

The test package already has SignedInApp next to ServerRule. I'm switching both tests to construct it from the application context with a null second argument. SharedViewModel then takes SignedInApp's preferences, analytics and holder, and AnalyticsManagerTest takes only analytics. I'm reusing that helper rather than pulling the old stubs into a new shared factory, because it already exposes the objects these tests need. After the switch, the imports of FeatureToggles, LibraryFeature, ApiFailure, StorageModule and the analytics helper classes become unused and can go.

The assumption I need to check is behavioral. The old stubs supplied empty GA4 credentials, so no ids get decrypted, and a holder that returns null. The page_view assertions depend on that, and so does the events reaching the ServerRule collect endpoint. SignedInApp's analytics has to point at the same mock server and also carry no GA4 key. I'll carry the "no ids are decrypted" note into AnalyticsManagerTest as a comment. The existing tests should pass unchanged: the page_view params collected through pageViews(count) should match what they were before.